Several classes, among them AudioPlayer, the media adapters and ExpandListener, do their null checks through an unclearly named helper, g_2, from k.m.c. That makes the code hard to read and ties it to a private utility. These checks should use the standard Kotlin runtime null-check calls, with the same argument names and the same behaviour.

Today AudioPlayer.play calls g_2.e on source and on onCompletionListener before it tries to resume a paused player. Across the other classes the helper is used in a consistent way. g_2.e guards method parameters, g_2.d guards values such as findViewById results, and g_2.c is a bare non-null assertion. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull from kotlin.jvm.internal. I am swapping the calls in place rather than writing a local helper, because the message strings stay the same, including "listner", and callers keep getting the same kind of failure.

Every file that uses g_2 has to change together, and the import changes with it. The Kotlin stdlib probably needs to be on the classpath as a declared dependency, so I still need to check the build. Other files may still import the helper. Once none do, it can probably go. A test for play should check that passing null for either argument throws, and that the message names the parameter.